The factory that provides the CAS API builds its interceptor list as a raw ArrayList and casts the service returned by the generator to CasApi. This produces unchecked-type warnings and hides type errors. The list and the service creation should be properly typed, with no explicit cast.

Right now the provider method gets the DownloadProgressInterceptor, puts it into a raw ArrayList, and calls createServiceWithClientBuilder on the RestApiServiceGenerator. It passes the clean OkHttpClient builder, CasApi.class, a null base URL and that list, then casts the result to CasApi. The raw list means the compiler cannot check that only okhttp Interceptor instances go in. The cast is only needed because of how the call is typed. If the generator method is generic over the class argument (probably, or it gets adjusted alongside this), the return type is inferred from CasApi.class and the cast is redundant.

I'm declaring the list as ArrayList<Interceptor> with a diamond, importing okhttp3.Interceptor, and dropping the cast. Behaviour stays the same: one interceptor, no base URL, and the non-null check afterwards. I still need to confirm the generator's signature accepts a List<Interceptor> and returns T. Otherwise this won't compile. A test should check that the provided CasApi is non-null and that the client carries the download progress interceptor.